The gesture service's state (its binder, current search event, timer task, callback list and move counters) is only reachable from Java through generated getters and setters. The Java code that drives the gesture flow probably expects plain fields. Expose these as ordinary public fields so that code can use them directly.

Today `GlobalSearchGestureService` declares `binder`, `gestureEvent`, `timerTask`, `callbacks`, `moveCount` and `firstMove` as plain public Kotlin vars. The compiler hides the backing fields and gives Java only `getX()`/`setX()` accessors. Any Java caller that reads or writes `service.moveCount` or `service.binder` as a field therefore fails to compile. I still need to check which Java callers touch these fields, and whether any of them already calls the getters, since those calls would break. Marking each property `@JvmField` turns it back into a real public field. Kotlin callers see no difference. I prefer this to rewriting every Java call site around accessors, which would scatter churn and change the field-style reads and writes those callers probably depend on.

The annotation is allowed here because none of these vars is private, open, lateinit or given a custom accessor. The `binder` initializer with its `apply` block still runs as before. `onDestroy` still nulls `binder` through the same field, and the page unregistration it queues only touches `ActivityLauncher.registerState`. A test should confirm that Java code compiles against the fields directly. It should also confirm that `binder` is null after `onDestroy`, and that `moveCount` and `firstMove` start at `DEFAULT_STATE`.